The city picker widget cannot be reused on its own. It only accepts the app's area entities (province, city and county classes, each with different getters), and it inflates the app's own layout resource to find its three wheels. Any screen or project that wants the picker has to carry those entity classes and that layout along with it. I want the picker to work from a single, self-describing tree of region nodes, with a public method to feed it that data, and to lay out its three equal-width wheels by itself.

Right now CityPicker keeps an ArrayList<AreaEntity> and walks it in buildData. Each level uses its own getters: getProvincename/getProvinceid and getCitys on AreaEntity, getCityname/getCityid and getCountys on CityEntity, getCountyname/getCountyid on CountyEntity. The walk turns each level into Cityinfo objects that hold the name and id, and skips any province or city that has no children. The view layer, meanwhile, inflates R.layout.city_picker in onFinishInflate and then finds the three ScrollerNumberPicker instances by R.id.province, R.id.city and R.id.couny. Both of these pull in app resources and app entity types, so the widget cannot live on its own.

Cityinfo already serves as the picker's internal node type, and it now carries id, city_name and a child list. So I can use that same type for the input as well. Each level is then a Cityinfo, and its getChild() is the next level down. buildData keeps its shape, including the continue statements for empty cities or counties and the hasChild check. Only the getters change: getCity_name, getId and getChild at every level. areaList becomes a List<Cityinfo>. Using one recursive type is simpler than bringing in an interface with three level-specific adapters. It also matches the way CityDataProvider already reads names and ids, through getCity_name and getId.

The public entry point gets renamed from setAreas(ArrayList<AreaEntity>, String) to setDataSource(List<Cityinfo>, String). The parameter type changes anyway, so any caller has to be touched regardless, and the new name says what the method does. The order inside stays as it is: assign the list, call buildData, call selectPosition(3, areaId), and only then fill the wheels. The class Javadoc names the setter, so it has to be updated to setDataSource. Callers elsewhere in the app that build AreaEntity lists still need a look. They now have to convert to Cityinfo trees or produce them directly.

For the layout, I create the three ScrollerNumberPicker views in code and add them with LayoutParams(0, WRAP_CONTENT, 1), so they split the width equally. That removes the need for the R import and the layout file. The view has a single-argument Context constructor, and it measures its own height from the item height times the number of visible rows. That makes WRAP_CONTENT reasonable here. The fields provincePicker, cityPicker and countyPicker are assigned inline while being added, and setupPickers runs afterwards, exactly as it did before. Probably the picker's orientation needs to be horizontal for weights to divide the width. I should check whether that is set somewhere or still needs setting.

Some edge cases need care. A null areaList before setDataSource is called has to stay harmless, since the constructors still call buildData. A province whose cities all lack counties must not leave an empty entry in the maps. Null child lists and empty child lists have to be handled alike. CityDataProvider.fill already tolerates null lookups from cityMap and countyMap.

A test should build a small Cityinfo tree that includes a city with no counties. It should pass the tree to setDataSource with a county id and check that the three wheels show the expected province, city and county, in that order. It should also confirm that the childless city is absent from the city wheel, and that the view ends up with exactly three equally weighted children.